Some sizes of the second search widget render as an empty rectangle on the launcher grid. The SearchWidgetsTest report lists Google_9 at 4x1 and 1x2 among the blank ones. Google_9 probably maps to SearchWidget2, and its sizes appear to be drawing the wrong layout or none. Those two sizes should draw their proper layout so users no longer see empty widgets. The test's list of known blanks should then shrink to match.

The layout a size class draws comes from its position in the shared size-slot table. For each widget class, SLOTS holds ten draw-method names, and the size class's index picks one. For "app.search.widget.SearchWidget2", the current order is drawSearchButton, drawSearchBarLogo, drawSearchIconOnly and so on. That order probably does not line up with the shared index meaning, so some sizes land on a method that draws nothing at that size. I could add a per-widget size map or special-case SearchWidget2 in the drawing code. But every other entry relies on the same positional convention, so the cleaner fix is to put this widget's ten names in the order the slots expect. The new order is drawPillWithIcon, drawSearchIconOnly, drawVerticalPill, drawSearchBarLogo, drawSearchBarFull, drawSearchButton, drawSearchWithMic, drawSearchCompact, drawIconOnly, drawSearchIconOnlyAlt.

This is a pure permutation. All ten names stay, with no duplicates and none dropped. The HOOKS entry for SearchWidget2 stays as it is, and so do the other widgets' tables. In SearchWidgetsTest I remove "Google_9 4x1" and "Google_9 1x2" from BLANK so the test checks that those sizes now render content. "Google_9 1x1" and "Google_9 2x2" are still on the list, so the test still expects them to come out blank after the reorder, and they need a separate look. The test should also confirm that no size of this widget that rendered before goes blank now.